The people search collector still builds PeopleContentResult with the old `result` argument and casts items to PeopleSearchResultModel. The model now holds people items instead, so this call no longer matches. The collector needs updating so people search results reach observers again.

In ResourceCollector, the success branch takes `resource.data` as a nullable BaseResponse. It casts its `result` to an ArrayList of PeopleSearchResultModel and passes it to PeopleContentResult through the `result` argument, falling back to an empty ArrayList. It then hands the wrapper to PeopleViewModel.removeCurrentUser. The content model now probably takes a `listOfItems` of PeopleItem from the commons people package, so the named argument and the element type are both stale.

The smallest fix is to keep the same flow and the same null-to-empty fallback. I rename the argument to `listOfItems`, cast to ArrayList<PeopleItem>, and import PeopleItem. The cast is unchecked, so a backend payload of another element type would only fail later, when elements are read. removeCurrentUser probably also needs a look so it walks the new list. A test should pin that a null response yields an empty, non-null list, and that the current user is filtered out.